The alarm jobs test for the IAS CIE settings screen only covers the settings tab: arming night mode and triggering panic. Nothing checks that toggling a zone's day/night checkbox on the status tab reaches the gateway. For the "Front door" zone, the test should confirm that clicking this checkbox flips that endpoint's day_zone parameter in the simulated house. Without this, a break in that control path would go unnoticed.

Right now the test opens the zone list, taps imgMore, waits for IASCIETabActivity, and goes straight to tab "1". It then clicks ivArmNight and ivPanic and checks arm_mode and the warnings list. It throws the tab activity away, so I keep it in a TabActivity variable and can switch to tab "0" (the status page) afterwards. On that page I wait for lvZoneTable to have an adapter with at least one row. Rows may not be attached as views yet, so I build each one with getAdapter().getView(i, null, lv). I find the row whose texts contain "Front door" and click its cbZoneDayNight. This assumes a view built that way still has working click handlers, which is probably true if the adapter wires listeners in getView.

For the check I read the devparam object of endpoint "00137A0000001005", "01" from AppHost.gateway.house. I take it to be the front door. I treat a missing day_zone as 0. I wait until day_zone exists and differs from the start value, then assert it equals 1 - day, so the test pins an actual toggle and not just any write. I keep a reference to the devparam object and read it again after the wait. That assumes the gateway changes this same object in place instead of swapping it out, which still needs a look.